The follow-shop screen has tests for how followed shops are listed in the "all" and "lately" tabs. Nothing tests that a follow can be removed through the screen's edit mode. That covers the delete control on a row, the confirmation prompt, and the stored follows afterwards. Add coverage so a cancelled follow leaves the list and the server's record, while the other follow stays.

The existing test in FollowShopTest seeds follows and checks the adapter counts of AllFollowFragment and LatelyFollowFragment. Nothing exercises the edit flow. That flow starts at the activity's menu text, goes to a row's item_follow_delete control, then to the tv_confirm_prompt button in the popup, and should end in a server call that removes the follow. I want one end-to-end test that walks that path the way a user would. It uses the shared TestShop helpers: click, row, popup, await. A test of the adapter alone would miss the request, the popup wiring and the refresh afterwards.

I seed two follows, shop 101 at an earlier time and 102 later, and wait until the all list shows 2. Then I delete row 0. The test expects the list to drop to 1 and the seeded account's shop_follows to keep only shop_id 101. So row 0 should hold 102, which suggests the all list puts the newest follow first; I should confirm that ordering. Checking the server's store as well as the adapter proves the removal is stored and not just hidden in the view. The other suites gain similar screen-level tests alongside this one.